The email-send feature cannot obtain its use cases through dependency injection. Today `EmailSendModule_ProvideUseCasesFactory` is an empty object with no provision method, and `EmailSendUseCases` is an empty interface, so nothing can be built or injected. The factory should build the feature's use cases from the recipients and feedback use cases, the same way the feedback use case is already provided.

In this file, only the feedback factory does any work: `EmailSendModule_ProvideFeedbackUseCaseFactory.provideFeedbackUseCase` takes the module and a `SendFeedbackUseCaseImpl` and hands off to `emailSendModule.provideFeedbackUseCase`. The use-cases factory is an empty object, and `EmailSendUseCases` is a bare interface that holds nothing. So the presenter has no way to get the recipients or feedback logic through the use-cases bundle. The fix is to make `EmailSendUseCases` a concrete class that holds an `EmailRecipientsUseCase` and a `SendFeedbackUseCase`. I also need an `EmailRecipientsUseCase` type in this package, because the module imports it from `emailsendfeature`.

I considered having the factory construct `EmailSendUseCases` directly, as `NewsModule_ProvideUseCasesFactory` does. Instead I'll follow the existing feedback factory: take the module as the first argument and call a matching `provideUseCases` on `EmailSendModule`, so the building logic stays in the module. That means `EmailSendModule` gains `provideUseCases`. Other features (stations, overview, settings) get the same treatment, so the pattern stays consistent. A test should check that `provideUseCases` returns an `EmailSendUseCases` whose two properties are the exact instances passed in.